Typing in the amount field of the Mobidram branches withdrawal layout before its withdrawal data has been set can crash the app. Until that data arrives, editing the amount should be harmless, with the commission line simply kept hidden, instead of relying on callers to follow a setup order.

Right now the text watcher's onTextChanged calls checkAmount(selectedItem) on every keystroke without checking it, and a comment warns that setWithdrawalData must run first. If the field is edited early, or text is set programmatically before data exists, selectedItem is null and checkAmount probably dereferences it. The commission branch then computes from balance and selectedItem whenever the text is non-empty, so a null in either one can also fail there.

Instead of documenting the ordering rule, I'll make it unnecessary. I'll call checkAmount only when selectedItem is non-null, and keep commissionView GONE when the text is empty or either balance or selectedItem is null. A non-null item with a null balance is therefore covered too. Validation being skipped before setup is acceptable, since no item exists to validate against. Whether checkAmount gets re-run once setWithdrawalData arrives still needs a look. A test should type into the field before setWithdrawalData, expect no crash and a hidden commission line, then set the data and expect the commission to show for a positive amount.